Our data-binding implementation classes compare variable IDs against bare integer literals (3 for isOff, 5 for item, and so on) and pass those literals to notifyPropertyChanged. These numbers break silently whenever the binding-variable numbering shifts. Each binding should refer to its variables by their symbolic IDs instead.

Right now FragmentAccConfigBindingImpl.setVariable checks `3 == variableId` to decide whether to call setIsOff, and setIsOff reports the change with notifyPropertyChanged(3). The only link between 3 and isOff is a comment. The same pattern runs through the other binding impls: item is 5, vehNo 12, query 10, group 1, vehicle 13, width 14, oilParam 9, noActionBar 8, totalMiles 11. If a variable is added or renamed, the numbering probably moves. Then setVariable would quietly ignore the real variable and return false, and property notifications would go to the wrong field.

I'll import com.galsabex.vms.BR and use BR.isOff in both places, and make the same switch in every sibling impl. The old comments become redundant, so I drop them. WindowVehInfoBindingImpl takes R from com.galsabex.vms.map. I still need to check that BR there really holds width. Its own package may have a BR as well. The test to pin down is that setVariable(BR.isOff, true) returns true and the change is dispatched, and that an unrelated ID returns false.